Each shout-out screen wrapper wires its composable with its own parameter names for state, effects, events and navigation, and the view models disagree on handleEvent signatures. The screens should follow one shared MVI contract, so every wrapper connects to its view model the same way.

The ShoutOuts wrapper currently passes receivedPagerState, sentPagerState, effects, dispatchEvent and sideEffectNavigator to ShoutOutsScreen. The sibling wrappers use effectFlow, onEventSent, onEffectReceived and onResultReceive instead. The base view model is moving to handleEvent(IViewEvent), and ShoutOutsViewModel now emits ViewSideEffect.Navigation.Back where it used to emit GoBack. So I'm renaming the call to receivedShoutOuts, sentShoutOuts, sideEffects, onEvent and onNavigation, which probably matches ShoutOutsScreen's new signature. That still needs checking.

I'll pass viewModel.effects.filterIsInstance() without a type argument and let the screen parameter's type infer it. That narrows the base effect flow to the navigation type without adding a cast. The catch is that any effect not of that type gets dropped silently. A test should check that OnBackClick still leads to navigator.navigateBack(), and that the pager flows still reach the correct tabs.